On the installment review stage screen, tapping the header's back button reloads the review info instead of leaving the screen, so users cannot go back. Dialogs opened from this screen can also outlive its view. Back should leave the screen, and the dialogs should be cleaned up when the view goes away.

Right now the navigation button on pageHeader sends InstallmentReviewEvent.ReloadInfo to the view model. The user taps back and stays on the same screen while the info refetches. That is not what a back arrow means. I'll have the listener call navigator.back(), the same navigator the fragment probably already uses elsewhere. I'm not reworking ReloadInfo; whatever else sends it keeps working. Whether anything else still needs that event is worth a look.

The fragment keeps identificationDialog and pdfOverLimitDialog as nullable fields. Nothing dismisses them when the view is torn down. If either is open when the user leaves or the view is recreated, it can leak the old window or stay on screen. In onDestroyView I'll dismiss both, null them out, and then call super. A test should check two things: pressing the header back button triggers navigator.back() and not ReloadInfo, and destroying the view with a dialog open dismisses it.